The maintenance attachments view model builds its attachment streams through short, opaque helper names: h32 as the stream type, h32.d for combining, .o(a06.c) and .j(dg.a()) for threading. The same pattern appears in several view models. A reader cannot tell from the code which thread the work runs on or which thread results arrive on. That makes lifecycle and threading bugs hard to review. The stream setup should read as ordinary RxJava: a Flowable combined with the query results, with the work done on the io scheduler and results delivered on the Android main thread. Behaviour must not change.

Today the constructor picks one of two sources. If a requestId is given, it loads the request from the repository. Otherwise, if there is an attachmentStore, it turns the store's attachments into a Flowable with the LATEST backpressure strategy. Either source is combined with a Realm query result from dispatcher.b. The combiner is a MaintenanceAttachmentHandler, kind 0 for the request branch and kind 1 for the store branch. The combined stream is then shifted with .o(a06.c) and .j(dg.a()) and subscribed with an nb3 built from an AttachmentItemsConsumer. The stream variables are typed as h32 and a42. The static combine is h32.d.

The problem is readability, not behaviour. By their use, h32 is probably Flowable and h32.d is probably combineLatest. The other view models being migrated alongside map .o(a06.c) and .j(dg.a()) to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll follow that mapping here so every file agrees. I'll retype source, attachments and queryResults as Flowable and import io.reactivex.Flowable. For the schedulers I'll use fully qualified names to keep the imports small, as the reservations view model does.

I'll leave nb3, LambdaDispatcher2 and the subscribe call as they are. Some other view models now build a LambdaSubscriber directly with FlowableInternalHelper.RequestMax. Changing the subscriber type here would also touch disposables.a and whatever it expects, so that needs its own look. Swapping only the operators keeps this step small and keeps the toFlowable(xu.LATEST) semantics untouched. The order of operations matters: the combine comes first, then subscribeOn, then observeOn, matching what the old chain appears to do. If .o actually meant observeOn, the threads would be reversed. The consistent pattern across files makes subscribeOn/observeOn the likely reading, but I should confirm it against the helper definitions.

A test should check two things. First, with a requestId, items are built only from the repository stream combined with the query results, and the store is ignored even when present. Second, with only a store, a new list pushed into attachments produces new items. In both cases emissions should arrive on the main scheduler, and the query work should run off the main thread. Using Rx scheduler overrides in the test makes both properties easy to assert.